The buy-gold screen still uses the old names for the URL-preferences accessors and for its goods callback, while the rest of the app has moved to one consistent naming. It needs to match so the project builds, with the gold endpoint and the goods list working as before.

Right now the screen builds the goods URL from `ApiUrls.getPreferences()` and `ApiUrls.getBaseUrl()`. It reads the stored "gold" key and falls back to the base URL plus "/gold/". Its `GoodsCallback` overrides `onGoodsList`. The other screens are moving to `getPrefs()` and `getRootUrl()`, and `MedalInfoActivity` already calls `getPrefs()`. So the old accessor names probably stop existing, and this file fails to compile. The goods callback's abstract method is probably renamed to `onSuccess` at the same time. If I keep `onGoodsList` with `@Override`, it either fails to compile or never gets called.

I am only renaming. I won't add compatibility aliases on `ApiUrls`, because that would keep two names alive. The behaviour has to stay exactly the same. A stored "gold" URL still wins over the root-based default. A null or empty list still keeps the previous goods and calls `showEmpty()`. The callback's base type is not in this file, so I still need to check it and confirm the method really is `onSuccess(List<Goods>)`.

To test this, I would check three things. The project compiles. A stored "gold" preference overrides the default URL, and without it the URL is the root URL plus "/gold/". A non-empty list reaches the UI, and an empty one shows the empty state.